The web-service DTOs in br.gov.tordetra.lannotix.ws.dto map their Portuguese JSON keys with a custom JsonName annotation from a local json package. We want these DTOs to declare their wire names through Gson, so Gson-based serialization emits and reads the same keys, such as "credencial" and "jwtBiometriaFacial".

Right now FacialBiometricsDTO tags its four fields with @JsonName from json.JsonName. The keys are "credencial", "jwtBiometriaFacial", "biometriaFacial" and "atestado", while the Java fields are livenessToken, facialBiometricsJwt, facialData and attestationToken. Gson does not see that annotation, so if these objects go through Gson it uses the Java field names, and the server gets keys it does not expect. The fix is to put Gson's own @SerializedName on each field with the same string. I am not writing an adapter or naming strategy, because the names are arbitrary Portuguese words that no naming rule can produce. The string values stay exactly the same. Constructors and field visibility stay as they are.

The same swap is needed across every DTO in the package: the multiple-biometrics DTO, the OTP responses, the issuance DTOs, PersonalDataDTO and the others. Once nothing imports json.JsonName, that annotation can probably be deleted, but the rest of the project needs a look first for any remaining uses. Gson also has to be declared as a dependency. A test should serialize FacialBiometricsDTO with Gson and check that the four Portuguese keys appear and that none of the Java field names do.